The generated API classes do not agree on which call type they hand back or which configuration holder they read from. ShoppingApi returns an unclearly named `pc.b_2` from its `...Call` and `...Async` methods and takes its default client from `Configuration2`. Other classes use their own variants, including `network.ApiCall`. Anyone holding a call from one API class has to deal with a different type than from another. I want every public call-returning method on ShoppingApi to return `okhttp3.Call`, and its default constructor to use the standard `Configuration` default client, matching the other API classes.

Today ShoppingApi builds calls for four operations: airOfferConditions, getBaggagePolicies, getBaggagePoliciesFromJourney and rawAirOfferConditions. Each operation has a private `...ValidateBeforeCall`, a public `...Call` and a public `...Async` method, and all three return `pc.b_2`. The `...WithHttpInfo` methods hold the same type in a local before passing it to `apiClient.execute`, and the `...Async` methods pass it to `apiClient.executeAsync`. The no-argument constructor delegates to `Configuration2.getDefaultApiClient()`, and its comment names `Configuration2` as well. What `pc.b_2` and `Configuration2` are meant to be is unclear from their names. They do not line up with the types used elsewhere in the API layer.

The need is consistency. AccessTokenApi, InsuranceApi and ServicesCatalogueApi are all moving to `okhttp3.Call`, `Configuration` and `Pair`. ShoppingApi already imports `com.dalrotia.dxapi.invoker.Pair`, so only the call type and the configuration holder need to change here. If ShoppingApi keeps `pc.b_2`, the public signature of every `...Call` and `...Async` method differs from its siblings. Callers would then need a separate path just for shopping requests. That divergence is what I want gone.

I am keeping the fully qualified form `okhttp3.Call` in ShoppingApi instead of adding an import, although AccessTokenApi and ServicesCatalogueApi will import `okhttp3.Call` and use the short name. This file already spells the type out in full at every site, so keeping that style is a one-for-one swap and avoids a second style change in the same edit. The `Configuration2` import becomes `Configuration`. The constructor comment changes with it, so the comment still names the class the constructor actually uses. The validation logic stays as it is. getBaggagePoliciesFromJourney keeps whatever required-parameter check it has today. airOfferConditions keeps building a call with a missing identifier simply omitted from the query, as its comment says.

The riskiest part sits outside this file. `apiClient.execute` and `apiClient.executeAsync` must accept an `okhttp3.Call`. `Configuration.getDefaultApiClient()` must exist and return the same `ApiClient` type the `ShoppingApi(ApiClient)` constructor expects. Since other API classes are switching in step, these probably already line up, but I still need to check ApiClient's signatures and the `Configuration` class. I also need to check whether the unshown bodies of the four `...Call` methods build the call through `apiClient`, for example a `buildCall` method. If so, that method's return type has to be `okhttp3.Call` too, or the assignments will not compile.

Anything that calls `airOfferConditionsAsync`, `getBaggagePoliciesCall` and the like and stores the result as `pc.b_2` breaks with this change. I need to search the project for those call sites and for other remaining `pc.b_2`, `Configuration2` or `Pair2` references in API classes not covered here. Whether the old types can be deleted afterwards depends on that search.

For tests, the first thing to pin down is that the module compiles with ShoppingApi returning `okhttp3.Call` from every `...Call` and `...Async` method. A unit test should construct `ShoppingApi()` with no arguments and assert that its client is the one returned by `Configuration.getDefaultApiClient()`. A further test should build each operation's call through the `...Call` method and check that the request carries the expected path and query. For airOfferConditions, that includes the case where the identifier is missing and the parameter is left out. Finally, an async invocation should return the same call object that is handed to `executeAsync`.